The B2 video card in the feed relies on helpers that do not line up with the rest of the feed code: an unclear `j.c` call for the placeholder's rounded corners, and `itemCornerRadius()` / `foregroundStartColor()` with corner names the gradient helper probably does not accept. The card should build and look like its sibling cards: top-rounded placeholder, a card gradient rounded by the standard spacing, and a foreground fading in from transparent.

Right now `B2ViewHolder` loads `R.drawable.placeholder2` with a transformation from `j.c(topCorner, topCorner, 0f, 0f)`. It is unclear what `j` is. When a start color exists, it calls `setGradientBackground` with `topLeft`…`bottomLeft` set to `itemCornerRadius()`, and the foreground starts at `foregroundStartColor()`. The sibling holders (A1, B1, C1, C2) are moving to one vocabulary: Coil's `RoundedCornersTransformation`, the `radius1`…`radius4` parameters of the `setGradientBackground` extension, `defaultSpacing` as the corner radius, and `transparentColor` as the foreground start. I am matching B2 to that vocabulary instead of keeping local wrappers, so every card uses the same helpers.

The four-argument `RoundedCornersTransformation(topCorner, topCorner, 0f, 0f)` keeps the current shape: the top corners are rounded and the bottom corners stay square, which fits the placeholder sitting above the text. The `startColor?.let` guard stays as it is, so a card with no start color still keeps whatever background it had before. I still need to check that `defaultSpacing` and `transparentColor` resolve in this file. A test should check three things: the placeholder's top radius is `topCorner` with square bottom corners, all four gradient corners equal `defaultSpacing`, and the foreground runs from transparent to the start color.